Code across the app reaches the global manager registry through `AppRuntime` in `com.tencent.blackkey.common.frameworks.runtime`. That entry point is being renamed to `BaseContext`, and call sites such as the search header's search-id lookup must follow so the project keeps compiling and behaving the same.

In the search header, the text-change handler takes a fresh search id only when `lastQuery` is empty. It gets that id from `AppRuntime.instance().getManager(SearchManager::class.java).defaultSearchId()`. The same runtime accessor is used all over the codebase, and the callers use several static access forms: `instance()`, `get()`, `getInstance()`, `getDefault()`. The runtime class is being renamed to `BaseContext`, so every import and qualified call has to be rewritten. I don't want a typealias or a deprecated `AppRuntime` shim, because that leaves two names for the same registry.

Here the fix is mechanical. I swap the import to `BaseContext` and change the qualifier, and I keep `.instance()` exactly as it is so the accessor semantics don't shift. The empty-query condition, the `lastQuery` update and the clear-button visibility stay untouched. I still need to confirm that `BaseContext` exposes every accessor variant the callers use, and to grep for any leftover `AppRuntime` references in other files. A compile of the whole project is the real check. A test on the search header could also pin that a new search id is requested only after the query was empty.